The Soong test run configuration editor needs tests that can drive its module-kind and launch-defaults logic directly and inspect the results. Today its state and helpers are private, so a test can only reach them through the Swing UI. The editor also needs to keep working against updated collaborator APIs. The module resolver's "module info ready" check is now a function, and the card catalog may now come back empty. The editor should build against these APIs, still show its LLDB fragments sensibly, and let same-module tests read and drive its internals.

The editor keeps a lot of private state. That includes the resolved `kind` (AtestOnly until resolution), the rule type and the module it was resolved for, `currentMachine`, the per-machine `templateTexts` and `defaults`, `attachDefaults`, the loaded template text and map, the `resetting` flag, the `targets` handle and the `cardsSection`. Functions like `refreshDefaults`, `onModuleChanged`, `updateMachineAvailability`, `updateFragmentVisibility`, `loadTemplateText`, `currentTemplateText`, `saveActiveTemplateText`, `activeTemplateText` and the defaults-selection builders are also private. A test that wants to check "switching to a host-only module moves the selection to HOST" or "an invalid template survives apply/reset verbatim" has to go through radio buttons and text fields. That is brittle and slow.

I want to widen visibility to `internal` rather than mark everything `@VisibleForTesting` public or add a test-only accessor object. `internal` keeps these members out of other modules' reach while letting tests in the same module read the maps and call the update routines. The `model` field already carries `@VisibleForTesting`, so there is precedent for exposing what tests need. I'll only widen what a test plausibly touches. `attachTemplateText`, `computedModules`, `resetLink`, `activeDefaultTemplate` and `attachSelection` can stay private for now.

Two API changes in collaborators also have to be absorbed. `SoongModuleResolver.isModuleInfoReady` is probably now a function, so both call sites need parentheses. The one in `resetEditorFrom` captures `dumbWithoutModuleInfo` before resolution, and the one in `onModuleChanged` toggles `indexingLabel` and `goToBlueprintLink`. Their logic stays the same: dumb mode and no module info means show the indexing label. `DapCardProvider.merged(cardContext())` now probably returns a nullable catalog. When building fragments, I'll fall back to an empty `DapCardSet()` so the loop over `catalog.phases` just produces no phase fields instead of failing. That needs the `DapCardSet` import. An empty catalog means no LLDB phase fragments, which is the right degraded behaviour when no provider contributes.

Related pieces elsewhere give tests something to observe. `DapTargets` gains a `scope` and a `cachedResolution` lookup that records each `resolve` outcome as a `Result` keyed by selection and purpose. `defaultsSelection` and `binaryDefaultsSelection` being internal lets a test build the same keys the editor uses and assert what `refreshDefaults` resolved. I should confirm how the editor's `defaultsJob` scope relates to the targets scope, since its comment says it is a child of that scope's job. It needs a look that this still holds with the new `scope` property.

Edge cases to keep in mind include `resetting`. Tests that call `loadTemplateText` or `refreshDefaults` outside `resetEditorFrom` will see state-change events fire, so they may need to set the flag themselves. That is one reason it becomes internal. A binary module's defaults are addressed by module name with the machine as a parameter. A test module goes through `NativeTestSelection(...).toDap()` with `NativeTestFilter.ALL`. Tests should cover both. For an Android module, `activeTemplateText` reads the attach text rather than the per-machine map.

Tests should pin down several things:
- `updateMachineAvailability` disables unsupported machines and moves the selection onto a supported one for the resolved `kind`.
- `currentTemplateText` returns invalid text trimmed and verbatim, returns nothing for defaults, and returns a diff against attach defaults for Android modules.
- `saveActiveTemplateText` writes into `templateTexts[currentMachine]`.
- `refreshDefaults` fills `defaults`, or `attachDefaults` for Android, from `targets` for the current kind.
- Building the editor with a null card catalog yields no phase fragments rather than an error.